The agreement-delete confirm handler talks to the database through an opaque type, z5.e_2, and single-letter calls (m, o). That makes it hard to read and check. It should use the readable database reference API, matching the other delete handlers, and still remove the same agreement node.

Today onClick casts mAdapter.convenioRepository.conveniosRef to z5.e_2, calls m with convenioEmEdicao.getNome(), and then calls o(null). It reads as: take the child node named after the agreement and write null to it, which deletes it. The sibling delete listeners follow the same child-then-null pattern and are being moved onto DatabaseReference. So the clear fix is to cast to DatabaseReference, call child with the name and then setValue(null), and add the import. I am not changing what the field holds, because the whole project is still being migrated. The type of conveniosRef probably needs a look later so the cast can go away.

The key must stay exactly the stored name, with no lowercasing or space stripping. That differs from the product and service handlers, and the class doc says so. A test should confirm that confirming the dialog clears the node at exactly the agreement's name under conveniosRef and touches nothing else.